The headset plug receiver and many other senders attach broadcast payloads under hand-typed key strings such as "extra_arg1". Receivers read these same keys by hand, so a single typo on either side makes a sender and receiver stop matching, and no error ever appears. The keys should be defined once in the broadcast layer and used from there by every sender and reader, so they can't drift apart.

HeadsetPlugReceiver builds an intent for BroadcastManager.getFullAction(ctx, BroadcastManager.ACTION_HEAD_SET) in three branches. It puts either the raw state, HEAD_SET_PLUG, or HEAD_SET_PULL_OUT under the literal "extra_arg1". The same literal, along with "extra_arg2" and "extra_object", is repeated in senders like DownloadService, MyGTIntentService, ImageManager and the various publish tasks. It is also repeated on the reading side, for example the getIntExtra call in UpdateTest. Nothing ties a writer's spelling to a reader's spelling. I'll expose named key constants on BroadcastManager next to the ACTION_* names and use them everywhere. I prefer that to each class keeping its own private constant, because then the keys are still duplicated. The string values must stay exactly "extra_arg1", "extra_arg2" and "extra_object". Any reader I don't update in this pass still depends on those values.

In this receiver only the key changes. The action, the three values and the sendBroadcast calls stay as they are. Other senders and readers elsewhere in the project still need a look for leftover literals. Comments that quote "extra_object" can stay, since the value doesn't change. A test should check that a headset broadcast still carries its state under the "extra_arg1" key, so that a reader still using the literal keeps working.